Feed image URLs and feed opening are handled through several different helpers (FeedImageHelper, FeedHelper, and differently named FeedUtils methods), and their argument orders differ. Call sites should all go through one consistent feed utility so image lookup and opening a feed behave the same everywhere and the code is easier to maintain.

Right now LocalBannerAdapter gets its background image from FeedImageHelper.getImageUrl(threads.imgs, 0), which takes the image list first and the index second. GoodsThreadBannerAdapter does the same. FeedImgC1AdItemBinder uses FeedHelper for both the image lookup and opening the detail page. MineMessageItemDelegate calls FeedUtils.getImageUrl with the index first, and ActionClickListener opens a feed with FeedUtils.openFeed. That is three entry points for one job, with two argument orders, which makes it easy to swap the arguments by mistake. I'm settling on FeedUtils with getFirstImageUrl(index, imgs) and openFeedLink(feed) as the single surface, and moving every caller onto it rather than keeping the old helpers as aliases.

In this adapter the change is only the import and the call, with index 0 and the same list as before. What happens with a null or empty imgs now depends on getFirstImageUrl, so I still need to check that it returns something setImageURI can take. The behaviour to pin down in a test is that getFirstImageUrl(0, imgs) returns the same URL the old helper returned for a normal list, and that it behaves sensibly for a null or empty list.